Two bugs in the course-ware details screen's knowledge-point handling. First, when the knowledge card opens, its task ID is built from the teaching-material ID concatenated with itself, so every course ware in the same material shares one task ID. Second, "cancel collect succeeded" appears even when the server rejects the removal. The task ID should identify the specific course ware, and the success toast should only show on real success.

When building the KlgConfigBean before launching KlgCardDialogFragment, the code calls setTaskID with getTeachMaterialID() + getTeachMaterialID(). The duplication looks like a typo. The ID never changes between course wares in one material, so anything keyed on the task ID probably mixes their data. Each course ware needs a distinct key, so the second term should be getCourseWareID(). I won't touch how the two values are joined, which is plain concatenation today. Downstream consumers of the task ID probably need a look in case they relied on the old value.

In the cancel-collect callback, after the isFinishing guard, the mtm_cancel_collect_success toast fires unconditionally. The comment right below says only status 200 counts as success, and setIsCollectWord(0) already sits inside that check. Moving the toast into the same branch makes the message match the actual state change. I'm not adding a failure toast here. That would be new behaviour, and the non-200 handling elsewhere in the branch should be checked first. A test should cover two cases. A non-200 response leaves the collect flag unchanged and shows no success toast. A 200 response shows the toast and resets the flag.